The float screen list adapter decides how each item's buy/renew button and labels look by comparing the item's status against bare numbers (3, 1, 2). Only a comment explains them. This is hard to read and easy to get wrong. The checks should read as named statuses shared with the model class, with the visible behaviour unchanged.

In the adapter's binding code, the button state comes from the status value. If remainingDay is at least zero and status equals 3, the item shows "续费" with the remaining days. Status 1 shows "已下架" and hides the drive button. Status 2 shows "已过期" with a "购买" button. The only thing tying those numbers to their meanings is a comment ("3: usable, 1: taken off the shelf, 2: expired"). Nothing stops another screen from using different literals for the same states.

I'll refer to status constants on FloatScreenInfo, since that class owns the data. The goods view model is getting the same treatment for label types, so both places will share one vocabulary. I'm not changing any branch, ordering or the remainingDay >= 0 guard. The constants must hold exactly 3, 1 and 2, or behaviour silently shifts, so I still need to confirm their values on FloatScreenInfo. A test should bind items with each status and check the button text and visibility, including a usable item with negative remainingDay.